The database-opening test in FrameworkTest checks less than it seems to. Its extend-property assertion can never fail, and it starts a login screen that has nothing to do with the database. I want it to assert something real: a freshly opened database has an extend-property table that is present and empty. The test should also not depend on any activity.

Right now the test creates an empty `zdxy.db` and builds `LoginActivity` through Robolectric. It then calls `openDatabase` reflectively, stores a `SysParamValueEntity` and reads it back by `PARAM_CODE`. After that it wraps `countOf() >= 0` in `assertNotNull`. That comparison autoboxes to a `Boolean`, which is never null, so the assertion passes whatever the count is. Its only real effect is that `countOf()` throws if the table is missing. The closing `assertFalse(activity.isFinishing())` checks the login screen, not the database. It couples the test to whatever that screen does at startup, and it is the only reason the activity is built at all.

I'll drop the activity entirely and replace the vacuous check with `assertEquals(0, helper.getDao(ExtendPropertyEntity.class).countOf())`. This still fails if the table isn't created, and it also pins the table's contents. On a brand-new file nothing should have written extend properties. I still need to confirm that `openDatabase` doesn't seed that table; if it does, zero is the wrong expectation. The `long` from `countOf` compares fine against the literal. I'll import `ExtendPropertyEntity` instead of spelling out its full name, and remove the unused `FileOutputStream` import.